The 80001 (PVC) request handler sends customer fields under camelCase keys such as custNo, IpAddr and RPQRisk. It also reads "code" and "message" from the aweak client's answer. The client works with upper-case keys matching the XML field names, and it answers RETURNCODE and MESSAGE. As a result the reply either lacks data or fails outright. The handler should send fields the client understands and echo its real return code and message.

Today the PVC handler builds a HashMap from the CUSTOMERINFO getters under mixed-case names: custNo, custName, gender, dob, staffNo, IpAddr, RPQRisk, fstInv and riskDesc. It adds type "PVC" and passes the map to aweakClient.aweakPVC. It then calls toString on resultMap.get("code") and resultMap.get("message"). If the answer carries RETURNCODE and MESSAGE instead, get("code") returns null and toString throws before XmlUtil.getReturn can build the TRANSDATA reply. The cause is a key-naming mismatch at both ends. I align the keys with the XML element names (CUSTNO, CUSTNAME, GENDER, DOB, STAFFNO, IPADDR, RPQRISK, FSTINV, RISKDESC) rather than adding a translation layer on the client side. The getters already use those names, so the mapping becomes one-to-one and easy to check. The type key stays lower-case as "type", as it is now.

I read RETURNCODE and MESSAGE from the result. I rewrite the comment to say that aweakPVC answers these on every path, with code 000000 or 100027, so the toString calls no longer depend on a guess. Req80002Impl needs the same renaming for its RPQ subset and the same result keys. A test should stub aweakPVC, check that the outgoing map carries exactly the upper-case keys plus type=PVC, and check that the reply contains the stubbed RETURNCODE and MESSAGE inside TRANSRESULT for both the success and the 100027 paths.